Several match-screen tests each carry their own copy of the "log in on the launcher, pick the game, open it" sequence. Each copy fills the launcher fields, clicks login, walks the games spinner, clicks open and captures the started intent. The FileProvider static-cache reset is also repeated in a per-test teardown. The match-screen test and the 3x3 test should reach their screens the same way, through the shared server test rule, so the launcher steps and the cache reset live in one place. That keeps the tests consistent and saves future tests from copying the steps again.

Right now `abrir(idPartido, plantilla)` in PartidoActivityTest builds a LoginActivity and types the rule's url, email and password into the launcher fields. It clicks `btn_login` and idles. Then it walks `sp_login_partidos` to select the `Partido` whose id matches, optionally swaps the template, clicks `btn_login_abrir`, and takes the next started intent from the shadow. A separate `@After` resets `FileProvider.sCache` through ReflectionHelpers, because FileProvider caches the roots it resolved and each test uses different folders. The 3x3 test is moving onto the same ServidorRule and would otherwise need the same block pasted in.

I'm moving the launcher work into ServidorRule as two steps. `entrar()` logs in and idles the main looper. `abrir(login, idPartido)` picks the game, clicks open and returns the intent. I keep two steps rather than one because `cambiarPlantilla` has to run after login has downloaded the game and before the screen is opened. A single "open this game" helper would leave no room for that. The rule's reset hook already clears the clients, so the sCache reset belongs there too, and the `@After` here goes away. Every test that uses the rule then gets a clean cache, without each class remembering to add a teardown.

After that, the imports of `Partido`, `After` and `assertNotEquals` are no longer used in this file and can be dropped. The rest of the method stays as it is. It still forces `bFirstExecution` to true before building PartidoActivity from the intent, so every opening loads the screen as a first start.

The existing tests have to keep passing with the same behaviour. In particular, a test that passes a plantilla must still see the changed template on screen. That checks the ordering between login, `cambiarPlantilla` and opening. Opening a second game in the same class also has to resolve its files correctly, which checks that the cache reset in the rule actually happens.